Pet lookups and pet-bag checks are scattered across several differently named holders on the game state: petSystem with its petCatalog and battle, petManager, petData, and petCatalog.cache. Each screen reaches pets its own way, so the same question, whether a template exists, whether the box is full, what a pet's power is or whether it is owned, gets answered by different code paths. The pet exchange window should use the single consolidated pets access on the game state, like the other screens, so every screen sees the same pet data and behaves the same.

The exchange window now resolves an exchange record's template with game.petSystem.petCatalog.findPet, computes the displayed power with game.petSystem.battle.calcPower, and blocks an exchange when game.petSystem.battle.isBoxFull() is true. Other screens that are changing with this one (BreedIsland, PetGiftWindow, HuntScene, UnitStats, CombatStats) move to one access point on the game state, game.pets. It exposes petIndex.getPet for template lookup, bag.calcPowerFor for power, bag.isFull for capacity, and isOwned for ownership. If this window stays on petSystem it keeps its own path, and it could disagree with the gift and breed screens about whether the bag is full or what power a star level gives.

So I switch the template lookup to pets.petIndex.getPet(record.exchangePId), power to pets.bag.calcPowerFor(entry, 1, record.starLevel), and the full-box check to pets.bag.isFull(). The arguments stay the same: power is still computed at level 1 for the record's star level and wrapped in the star-colour markup. The rect for the backlight also changes, from scene.nodeAt(50) to scene.boundsFor(50), because nodeAt is for node lookup and the other windows get layout rectangles through boundsFor. The scale math after it, width times 10000 over image width, stays as is.

getPet may return null for an unknown id, as the CombatStats and UnitStats callers guard against. This window dereferences entry.id straight away, as it did before, so a bad exchangePId would still fail here. That probably needs a look, but it is not new behaviour. Tests should pin down three things: an exchange record resolves to the same template and power text as before, the "box full" branch triggers exactly when the bag is full, and the backlight scales against the rect for layout node 50.